The refresh for today's recommended colors relies on two helpers with unclear names: one picks the background context, the other draws the next color through an unchecked cast. This makes the recommendation code hard to read and easy to break. It should use plain, typed standard calls and keep the same picks and stopping rules.

Right now refreshRecommendToday writes last_generate_time first. It then runs its body under withContext(v0_2.d), reads recommend_list from the cache, and loops until todayRecommendCount picks are made. Each draw comes from e0_2.y(mutableList) cast to ColorBean?, and the loop breaks on null. Entries with progress or hadPlay set are skipped. The block only reads the cache and calls ColorRepository.getOrCreateAttribute, which is blocking work, so Dispatchers.IO is the clear choice for the context. For the draw I'll use mutableList.removeFirstOrNull(). It already returns ColorBean?, so the cast goes away. It removes each entry as it is taken, so nothing is picked twice, and it returns null on an empty list, so the existing break still ends the loop when the pool runs dry.

One thing still needs a look. The variable is called randomColor, so I have to confirm whether e0_2.y took the first element or a random one. If it was random, the list has to be shuffled before the loop, or the picks will become predictable. setRecommendToken has the same block and must change the same way, so the two paths stay in step. Tests should cover these cases: the loop stops at todayRecommendCount, it stops early when the list runs out, skipped entries are never returned, and no color appears twice.